The board-logic class is hard to read because its animation and positioning calls are full of casts on literal values: durations, scale factors and pixel offsets are written as cast doubles, and already-float expressions are cast again. Anyone tuning the tile, ring, glow or star effects has to read past this noise to see the actual numbers. The code should state these values plainly as float values and offsets, in the style the rest of the class already uses. This is a readability cleanup: every animation, position and score must behave exactly as it does today.

Throughout BoardRules the effect code is written in two styles. Some calls already use float literals, such as the ring's scaleTo(0.05f, 0.05f) or the moveBy(3f, 0, 0.1f) shakes. Others wrap every value in a cast: moveTo(..., (float) 0.6), scaleTo((float) 0.7, (float) 0.7, (float) 0.5), setScale((float) 1.15), setScale((float) 1), and offsets like getX() + (float) -25. The move of a collected candy into a HUD slot repeats this pattern in all four branches of the candyBaseId comparison, and the same casts show up in the fading icon effect, the locked-tile highlight, the board reset, and the match shake before the stage-init runnables run.

None of these casts does anything. A double literal cast to float is folded at compile time. For the values here (0.05, 0.3, 0.5, 0.6, 0.7, 1.1, 1.15) I expect it to give the same constant as writing the f suffix, but that is worth a quick check. For the offsets, getX() and getY() return float, so getX() - 25 is float arithmetic and lands on the same value as adding (float) -25. Writing the subtraction directly also reads as what is meant: shift the ring 25 left and 15 down, and the glow 5 left and 5 up.

The cases that need the most care are the wrapped expressions in the tile movement code. (float) (cTo * 110 + 20.0F) is already float because of the 20.0F term, so that outer cast is plainly redundant. For rTo * 110 + cell.getBaseY(), the type depends on what getBaseY returns, which I should confirm. If it returns a float, the expression is already float. If it returns an int, the argument to bounceActorAction and moveTo still widens implicitly to float, and the integer sum is exactly representable at these magnitudes. Either way the value is unchanged. The same reasoning covers the delayed moveTo that drops matched cells back into their column and row.

I am leaving the integer-looking centring expressions alone: (800 - star1.getWidth()) / 2 and (1280 - star1.getHeight()) / 2. getWidth() is float, so they already divide in float and need no attention. I am also not restructuring the four near-identical slot branches, even though they invite it. Merging them would change control flow and mix a behavioural refactor into what should stay a mechanical, easy-to-review cleanup.

The companion screen class gets the same treatment. The score is assigned from the HUD directly instead of through a temporary, and the counts list loses its manual Integer.valueOf and intValue calls in favour of autoboxing. That is only equivalent if counts is declared with a generic Integer element type, which I need to confirm before dropping the cast on counts.get(i). Further files probably get similar tidying, and each one needs the same check that implicit conversions land on the same types.

A test should pin down that nothing observable moves. The most useful checks are that a collected candy still ends at the slot coordinates with a 0.6 move and a 0.7 scale over 0.5, that the ring and glow are still placed at the same offsets from the clicked cell, that locked tiles still scale to 1.15 and reset to 1, and that scores still rise by 20 per collected candy. A compile-level comparison of the constants would also quickly confirm the literals are the same as before.